Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 18 and 9. Readers have to recall which Android release each number means, and lint tooling reads these bare numbers less reliably. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In checkPermissionAndStart, the runtime CAMERA and RECORD_AUDIO check is gated on SDK_INT >= 23. The comment above it explains that below API 23 permissions are granted at install. The number is correct, but it is a magic literal. Build.VERSION_CODES.M has the value 23, so comparing against M keeps the exact same boundary and states the intent directly. The same pattern shows up elsewhere: 18 becomes JELLY_BEAN_MR2 in the fragment isDetached/isHidden guards and the HallFragment handlers, and 9 becomes GINGERBREAD in LiveUtils' camera fallback. It is worth grepping the rest of the project for other bare SDK_INT comparisons so they are all converted in one pass.

I am keeping the comparison operator and the body exactly as they are, so the edge at API 23 still takes the permission-check branch. The constants are compile-time values, so this is purely a readability change. Instrumented tests would only be needed to confirm that nothing changed at the boundary API levels.